The live chat message list misbehaves during long, busy sessions. Memory grows steadily because a new grade badge drawable is kept for every graded message bound, even though only a small number of distinct grades exist. Image loading for the two badge icons can fail outright when a loader yields no bitmap. Its subscriptions also outlive the adapter. A late result can still do scaling work for a row that now shows a different message. Highlighted text is mishandled when the highlight string does not appear in the message. All of this should be fixed without changing how messages look.

Today `buildSpans` creates a new `GradeDrawable` every time it handles a message with a non-empty grade. It stores each one in `gradeDrawables` under the key `size() + 1`, so the map gains one entry per graded bind. Those drawables are only recycled in `release()`, so in a long session the map grows without limit. The drawable depends only on the grade: the badge comes from `getLevelBadge(getGradeInt())` and the text colour from `getLevelTextColor(getGradeInt())`, plus a fixed 18. I plan to key the map by `getGradeInt()`, look the grade up first, and create and store a drawable only on a miss. The map then holds at most one drawable per grade. `release()` can keep recycling whatever is in it, and I need to update the field's comment to match. One thing still needs a look: sharing a single drawable across several visible spans at once must be fine for `GradeDrawable`. It should be, since nothing in this path mutates it per message.

The image pipeline has a null problem. `firstFlowable` and `secondFlowable` use `map` over `loadFirstImage` and `loadSecondImage`. Those loaders probably return null when the image is not ready synchronously and arrives later through their `onSuccess` callbacks. In RxJava 2 a null returned from `map` raises a NullPointerException. That sends the merged stream to `onImageLoadError`, and `onImageLoadComplete` never runs. I am switching both to `flatMap` that emits `Flowable.empty()` for a null result and `Flowable.just` otherwise. A missing bitmap then simply contributes nothing, and completion still fires once both sources finish. I considered filtering nulls after the map, but the exception is thrown inside `map` itself, so that would come too late.

The merged subscription is also never tracked. I will add it to the existing `disposables` container. That container is probably cleared in `release()`, which I should confirm, so pending loads stop calling back into a dead adapter.

In both `onSuccess` callbacks, the bitmap is scaled and written into `bitmaps[0]` or `bitmaps[1]` before the code checks `holder.itemView.getTag() == entity`. When the holder has since been rebound to another message, this wastes a scale and leaves a bitmap attached to a stale row's array. I am moving the assignment inside the tag check. The existing `spans != null` guard stays as it is, so callbacks that arrive after `release()` still do not redraw.

For highlighted content, the condition currently requires only that `getMsgHeightContent()` is non-empty and no longer than `getMsg()`. If the highlight is not actually a substring, `indexOf` returns -1 and the inner `startIndex != -1` guard skips the highlighting. The outer branch has still been taken, though, so the message probably misses whatever path renders it without a highlight. Adding `getMsg().contains(getMsgHeightContent())` to the outer condition sends that case to the non-highlight handling. The inner -1 check becomes redundant but harmless. I should verify what the surrounding else path does.

For tests, I want to bind many messages that share a few grades and assert that `gradeDrawables.size()` equals the number of distinct grades, with the same instance reused for the same grade. I also want a case where a loader returns null and completion still reaches `onImageLoadComplete` without an error. Two more checks: a stale-tag callback should leave `bitmaps` untouched, and a highlight string absent from the message should render the plain message without throwing.